The two bounds helpers that pull a corner out of a tile-bounds array have misleading names: `swapLngLat` swaps nothing, and `pickCorners` returns one corner, not several. The Baidu overlay loader even labels its corners backwards. Callers should be able to tell from the name which corner they get.

Today `swapLngLat` builds a pair from indices 2 and 1 of the bounds array, and `pickCorners` builds one from indices 0 and 3. Reading how they are used, the second is the north-east corner and the first the south-west. The layout is probably north, west, south, east. The Tencent adapter needed a comment to say which was which. In the Baidu loader, the result of `pickCorners` goes into a variable named `southwest`, which is backwards. It only works because `LatLngBounds.Builder` just includes both points. I'll rename them `northEastCorner` and `southWestCorner`, keep the same index picks and `DoubleArray` return type, and leave behaviour unchanged.

Returning a richer type is tempting, but it would force changes to `toLatLng` and `coordinatesToLatLng`. The Baidu, Huawei and Tencent callers need new imports. In Baidu, the local names should be fixed to match. A test should pin down that, for a sample array, `northEastCorner` gives elements 0 and 3 and `southWestCorner` gives elements 2 and 1.